The bean introspection classes for the DevOps model types stop compiling against the newer Micronaut core. Every property whose type is a generic Map or List builds its type argument with Argument.of and passes a bare null for the annotation metadata, and the compiler can no longer pick which Argument.of to call. We need these introspections, including the nested Map<String, Map<String, Object>> tag properties, to compile again and describe exactly the same property types and type parameters as before.

In this introspection class the tag-style properties describe their type as a Map from String to another Map. The inner value argument is built with Argument.of(Map.class, "V", null, new Argument[]{...}), where the third parameter is meant to be the AnnotationMetadata and the array gives the K and V type parameters of the inner map. The same call appears four times here, in the property definitions and in the two BeanPropertyRef-style blocks. The probable cause of the breakage is that Argument now has more than one Argument.of overload taking a class, a name, then a reference-typed third parameter, then type arguments. An untyped null fits more than one of them, so javac reports an ambiguous call.

The fix is to cast each null to AnnotationMetadata. That pins the same overload as before, so runtime behaviour is unchanged: there is still no annotation metadata on the type argument and the nested type parameters stay the same. I could switch to a simpler Argument.of form that takes no metadata at all, but that changes which factory runs and might give different defaults. I could also pass AnnotationMetadata.EMPTY_METADATA, but that is a real value, not null, and could alter equality or hasAnnotation checks. The cast is the smallest change that keeps meaning intact. AnnotationMetadata probably needs an import here if it is not already there; some classes use the fully qualified name instead.

The same pattern runs through many other introspection classes (the freeformTags, definedTags, nsgIds and computeInstanceIds properties), so all of them need the same cast, including nested ones. The test to write is simple: the module compiles, and serde round-trips a nested definedTags map with the same generic types as before.